The video-format screen still reads and writes its persisted counters and flags through the support package's `Preferences` helper. The rest of the app is moving to the `g70` helper in the same package, so this screen should use it too. Every value the screen touches should keep the same key, default and meaning:

- the remaining-uses count written after the VIP click
- the WeChat and QQ share counters
- the rewarded-video watch count
- the `showAdvert` flag and `USER_STATES` check that decide whether the banner appears

Otherwise the screen stays tied to an old access path and its counts could drift from the other screens.

Today `VideoFormatActivity` talks to persisted settings through `Preferences` in five places:
- `VideoFormatCommentListener.onVipClick` reads `MAX_TIMES` and stores one less under `TIMES_VIDEO_FORMAT`.
- The WX_CODE_SHARE observer increments `share_type` and then calls `convertVideo()`.
- The reward callback increments `WATCH_TV_TIMES_VIDEO_FORMAT` after a successful watch.
- `QqShareListener.onComplete` increments `share_type_qq`.

Separately, the banner decision reads `showAdvert` with a false default and `USER_STATES` with a `USER_STATES_NOTLOGIN` default. It then clears the flag when the state contains `USER_STATES_VIP`.

The need is consistency. The other screens that keep the same kind of counters are switching to `g70`:
- the files list, its comment and share listeners
- the zip, APK and phone-zip callbacks
- the file table
- the mine-page login check
- the image format converter

In those places `getInt` becomes `b`, `putInt` becomes `e`, `getBoolean` becomes `a` and `getString` becomes `c`. This activity should follow the same mapping, so that one helper owns all of these keys.

I could add a thin wrapper that keeps the `Preferences`-style method names and forwards to `g70`. That would keep the call sites readable. But the sibling files call `g70` directly, and a wrapper used by only this screen would be a second path to the same storage. A direct one-to-one swap keeps every call site uniform and easy to review. What the short names `a`, `b`, `c` and `e` stand for is unclear from their names alone, so I rely on the existing comments near each call to carry the meaning.

The details that must survive the swap:
- `e` takes the value first and the key second, exactly like `putInt` did. The APK callback elsewhere even notes this. Flipping them would silently write under the wrong key.
- `b` has to return something nullable for the existing `!!` to still make sense. I'm keeping the surrounding logic unchanged, so a missing key still throws where it threw before. This is a pure access-path change, not a behaviour fix.
- `a` and `c` must honour the defaults passed in. The VIP/not-logged-in logic depends on `USER_STATES_NOTLOGIN` coming back when the key is absent.

I still need to check in `g70` that each method has the signature and storage backing these assumptions require.

Beyond the import and the ten calls in this file, the other screens listed above are updated in step. Further files outside those are probably touched as well. Any remaining references to `Preferences` elsewhere need a search so nothing keeps writing through the old path to the same keys.

A test should pin down the following with a prepared store:
- After `onVipClick` with `MAX_TIMES` at 5, `TIMES_VIDEO_FORMAT` reads 4.
- Each share event and each successful reward callback raises its counter by exactly one.
- A failed reward callback leaves `WATCH_TV_TIMES_VIDEO_FORMAT` untouched.
- The banner is shown only when `showAdvert` is true and `USER_STATES` lacks the VIP marker.
- The banner stays hidden when `showAdvert` is missing.

Values written here must also be readable by the other screens through the same helper under the same keys.